The public room field on the start-game activity is named mRoomCinema, which says nothing about what it holds. It is the current real-time multiplayer room that the activity sets on room creation, join and connect, and clears on leave. The odd name confuses anyone reading the activity, the online game fragment, or the match tests that reach into it. I want the field to have a plain name that says it is the current room. Behaviour must not change, and the tests should keep exercising the same room paths.

BaseStartGameActivity keeps a public Room field, mRoomCinema. onRoomCreated (or its equivalent path), onJoinedRoom and onRoomConnected assign it, and onLeftRoom nulls it. isGameWithBot, sendMessageToAllInRoom, sendToOpponents, getMyParticipantId and leaveRoom all read it. StartActivity reads it when the waiting-room result is canceled or the player leaves. OnlineGameFragment reads it in fillDataUsers and names it in its class comment. OnlineMatchTest reaches into it directly to join the opponent, deliver messages and assert that it is null. Why it is called "Cinema" is unclear, and the name hides that it simply holds the active room. I'll rename it to mRoom.

This is a mechanical rename across every reader and writer, with comments updated too. The StartActivity comment about the cancel branch and the fragment's Javadoc both mention the field by name. I'm keeping the field public and not adding a getter, even though a getter would be tidier. The tests and the fragment access the field directly, and wrapping it would widen the change beyond naming. Because it is a plain field, the compiler catches every reference I miss. I still need to search comments and strings for leftover mentions.

In OnlineMatchTest I'll replace each use: startRoomMatch joining the opponent, finishRoomMatch taking the room, the question-order test that joins and delivers the question bytes, and the VIP-rate test asserting the room stays null when the purchase dialog opens. The tests should keep pinning down the same behaviour: joining and delivering through the activity's room drives the fragment, and no room is set before payment.